The view binding classes refer to their layouts and child views by raw integers such as 2131494888 instead of by resource name. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout and to every looked-up view by name, so the code stays readable and correct across builds.

In PermissionDescriptionDialogBinding, inflate passes the literal 2131494888 to the inflater. bind then assigns bare integers to id before each ViewBindings.findChildViewById call, for the three LinearLayoutCompat panels and the MediumBoldTextView title. Those integers are only correct for one particular R table. If resources are added or reordered, the lookups quietly point at the wrong views or return null. A null sends bind into the missingId branch, and the failure gets reported as a missing view rather than as a stale constant. I will replace each literal with its symbolic reference. That gives R.layout.permission_description_dialog for the layout, R.id.llDeviceInfoPanel, R.id.llStoragePanel and R.id.llVoicePanel for the panels, and R.id.title_view_4 for the title, which is an unclear name but is the one the resource uses.

The control flow, the null checks and the attach behaviour stay exactly as they are. Only the values change. Many other bindings get the same treatment, only in their inflate calls, such as ItemHomeTopNewsBinding and ActivityMainBinding. I still need to check that every referenced name exists in the layouts and that the R import resolves in each file. A test should inflate the dialog binding and confirm that bind returns non-null panels and a non-null title.